The Reminders feature can only open a reminder's detail screen from here. The rest of the reminder flow cannot be reached through the app's central navigation helper. That includes choosing which of a reminder's outstanding items to mark complete, picking the type of a new reminder, filling in a new appointment or activity, adding a reminder client, playing a reminder's video, and viewing its photos full screen. Screens and adapters need a single place to open each of these with the right extras, so the whole reminders journey works and can be tested end to end.

Right now Navigator has one reminder entry point, openHipExercisesActivity. It builds an Intent by class name string for ReminderDetailActivity and passes the reminder id and title as "arg_reminder_id" and "arg_reminder_title". Nothing else in the reminder flow has a navigator method. Probably the reminder screens and adapters, including the new ActiveAdapter that already imports Navigator, would otherwise build their own intents or have no path to the next screen at all. A Robolectric test for the reminders jobs drives the app the way a user does, and it needs each hop to go through one consistent place.

I'll add one static method per destination, in the same style as the existing ones. The reminder detail, ReminderSelectActivity, SelectTypeActivity and VideoDetailActivty are classes the test itself imports, so I can reference them directly with class literals. That gives compile-time checking. I'll also switch openHipExercisesActivity to the class-literal form while I'm here. NewAppointmentActivity, NewActivityActivity, AddClientActivity and ImageDetailActivity I'll keep as class-name strings, matching how this file already opens some screens. I should still check that those activities exist and are declared in the manifest, because a string name fails only at runtime.

ReminderSelectActivity gets the whole loaded ReminderDetailResponse under "arg_reminder_detail_obj", along with the title. That works because the response is Parcelable, and it saves the select screen from fetching the detail again. The new-appointment and new-activity forms take an existing Intent and copy it with new Intent(intent) before setting the class. That way whatever extras the type picker gathered carry over, and the caller's intent isn't mutated. The image viewer gets "arg_image_list" and "arg_image_position". I'll wrap the list in new ArrayList<>(images), since putExtra needs a concrete serializable list and callers may hand over any List. I should check that ImageData is Serializable or Parcelable so the extra actually resolves.

The video method takes a Context rather than an Activity, since it may be called from an adapter or view holder whose context isn't an activity. When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. It puts the url under VideoDetailActivty.ARG_VIDEO_OBJ, which keeps the key owned by the receiving screen. I need to confirm that constant exists and that the activity reads the url as a String. The receiving activities also have to read the same keys I write here, so they need checking, along with the manifest entries.

The test should pin down four things. Tapping a reminder lands on ReminderDetailActivity with its id and title. Choosing items to complete opens ReminderSelectActivity carrying the detail response intact. The add path goes through SelectTypeActivity into the right form with the extras preserved. Tapping media opens VideoDetailActivty with the url, or the image viewer at the tapped position.